The tool screens reach the status-bar helper through several differently named calls: applyTranslucent, applyTopInset and applyTopPadding. Some of those calls go through INSTANCE and some do not. Every screen that pads a top view by the status bar height should make the same single call, so the code is consistent and easy to maintain.

In ToolSettingFragment, initView turns on full screen and then calls TranslucentHelper.INSTANCE.applyTranslucent on layoutTop, passing the status bar height from WindowInsetsHelper.getStatusBarHeight. After that it makes the navigation bar transparent. Other fragments do the same job under different names. ToolUserInfoFragment uses applyTranslucent, ToolHealthCalcWeightFragment and ToolChangeDateFragment use applyTopInset, and the Kotlin ToolUserFragment uses applyTopPadding. The helper is being reduced to one entry point, setTopPadding, which Java can call statically and so without INSTANCE. Every caller has to move over to it, or the build will probably break once the old names are gone.

Here only that one call changes. The view and the height argument stay the same, and so do the setFullScreen and setNavigationBarTransparent calls around it. A check should confirm that layoutTop still gets top padding equal to the status bar height. I should also still look at whether setTopPadding keeps the view's existing padding the way the old method did.